The token-check switch in RestActivity, and the same check in RestFragment, compare response codes against bare numbers such as 1000, 1818, 9999 and 4444. A reader can't tell what each code means, and the two classes can drift apart. The checks should use named error codes instead, with no change in behaviour.

Right now RestActivity.checkResponse calls getApp().validateToken(token) and switches on apiResult.getCode(). It sets shouldContinue to false for 1000, 1818 and 9999, and both the code and its Javadoc rely on those raw literals. RestFragment does the same thing with 4444, 1000, 1818 and 9999. The numbers are the only record of what these server codes mean, so anyone reading or changing either switch has to guess. I want ERROR_TOKEN_EXPIRED, ERROR_EXCEPTION_CODE, ERROR_UNKNOWN_CODE and ERROR_INVALID_TOKEN defined once and shared, and I'll update the doc comments to use the names too.

The names have to be compile-time constants, such as static final ints, so they stay legal as case labels. An enum or a lookup map would mean rewriting the switch, and that is more than this needs. Each constant must keep the exact value it replaces. In particular, ERROR_INVALID_TOKEN is handled only in the fragment, and the activity must still not treat it as a stop code. I still need to look for other places that compare against these literals. A test should feed each code through checkResponse and confirm it returns false for the stop codes and true for everything else, 4444 included on the activity side.